On the help-cadres log list screen, tapping a footer or stale row can index past the end of the list and crash it. Also, when loading the next page fails, the page counter still moves forward. A retry then skips a page. Both need fixing so paging stays consistent.

The item click handler shifts `position` down by one because row 0 is the pull-to-refresh header. It only guards against a negative result before calling `dataList.get(position)`. A tap on a footer row, or on a row while `dataList` has just been cleared or replaced, yields an index at or past `dataList.size()` and throws. I'll extend the same early return to cover that upper bound rather than wrapping the whole body in a try/catch.

For paging, `pageNo` is probably incremented before the request starts. When the background work hits an exception and returns false, or the response comes back without success and only the `resMsg` toast is shown, `pageNo` keeps the advanced value. I'll decrement it in both failure paths so the next load asks for the same page again. I still need to check that the increment really happens exactly once per request and that a failed refresh from page one can't drive `pageNo` below its start. A test should cover three cases: a click past the last row, a failed load followed by a retry requesting the same page, and a server error response doing the same.